SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 8, 9, 21 or 29. Readers have to know which release each number means. These checks should name the Android release they gate on, so intent is obvious and review is easier, with no change in behavior.

In the Volley constructor, HurlStack is chosen when SDK_INT is at least 9. Before that it sets the allowRestrictedHeaders property, and otherwise it falls back to HttpClientStack over AndroidHttpClient. Separately, http.keepAlive is turned off when SDK_INT is below 8. These numbers are correct, but they say nothing without the comments next to them. 9 is GINGERBREAD and 8 is FROYO, so I replace each literal with the matching Build.VERSION_CODES constant. I keep the operators exactly as they are, >= and <, so the branches stay the same. The VERSION_CODES fields are compile-time int constants, so they inline to the same values.

The same cleanup runs through many other classes. In each one the trap is picking the right name for the exact number, not just the nearby release. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. 28 is P and 29 is Q. For "<= 19" I keep the <= and use KITKAT, and I do the same with every other operator instead of rewriting it. Any remaining literal SDK checks elsewhere probably still need a look. No new test is needed beyond confirming that the build and existing behavior are unchanged.